The adapter that lists subreddits reads its data through accessors whose names are unclear (z(), K(), B(), D() on each subreddit). Its error callback takes a progress-type parameter and it asks the theme for a generic text colour. The project is moving to a readable Reddit client model, a dedicated API error type and a renamed theme colour accessor, and the loader and subreddit screens are already being moved over. The adapter must follow so it builds and keeps working. It should show the same icons, names, subscriber counts and titles, hide NSFW icons the same way, and open the same screens.

Today the adapter binds each row from a Subreddit model whose accessors are unclear. In bindThumbnail, the icon is shown only when RedditDataUtils.hasIcon is true and either ThumbnailLayout.isTabletSmallLayout() holds or BooleanUtils.isFalse(subreddit.K()) holds. Otherwise the icon is hidden. bindText builds a span from z(), appends a line formatted from B() through NumberDefaults.orZeroLong and CompactNumber.format, and adds the title from D(). It colours the info line with getTextColor() from the current theme. The two click handlers pass z() as the "subreddit" extra to SubredditActivity and to SubSideBarActivity. onError2 takes a ca.TaskProgress.

The need comes from the rest of the codebase moving over. The list loader now holds a RedditClient and a SubredditStream, and it filters with subreddit.isNsfw(). The subreddit fragment compares getDisplayName() against the current name, and the error callbacks take api.ApiError. The adapter has to match all of that or it stops compiling. From how the fragment uses getDisplayName() in the same place z() was used, I read z() as the display name. K() maps to isNsfw(), since the loader swaps the same BooleanUtils.isFalse check over to it. The remaining two map by role: B() to getSubscriberCount() and D() to getTitle().

I am renaming in place rather than adding helpers to RedditDataUtils or wrapping the model. The adapter already talks to the model directly for these fields, and the sibling files do the same direct renaming. A wrapper would only add another layer to keep in step. The theme call moves from getTextColor() to getMainTextColor(). I still need to confirm that this accessor returns the colour the old one did and is not a different shade, because the info line's look depends on it. onError2 keeps its body and its parameter name, and only the type changes to ApiError. The interface or base class it overrides probably needs the same signature change, and that still needs a look. The import of ca.TaskProgress gives way to api.ApiError.

The edge cases should behave as they do now, because the guards around the calls stay the same. isNsfw() probably returns a boxed Boolean. BooleanUtils.isFalse treats null as not false, so a subreddit with an unknown NSFW flag still gets no icon unless the tablet small layout is active. The subscriber count goes through orZeroLong, so a null count still prints as zero. The title is passed straight into a SpannableStringBuilder inside the existing try block, and I am not changing how that block handles failures. Both click handlers still look up list.getItem(position) at click time.

Other places probably still reference the old accessor names or TaskProgress, given that further files are changing too. I will search for remaining uses of z(), K(), B(), D(), TaskProgress and getTextColor on the theme. That confirms nothing in the wider project still expects the old shapes, especially the callback interface that declares onError2.

A test should pin the observable behaviour. With hasIcon true and the layout not tablet-small, the icon should be visible for isNsfw false and hidden for true and for null. The bound text should start with the display name, then a newline, then the compact subscriber count with the subscribers string, with zero shown for a null count. After that should come the title. Clicking the row and the info button should each start an intent whose "subreddit" extra equals getDisplayName() for that position. An error reported through onError2 with an ApiError should still be handled.